Single-argument callbacks in the app are typed against a project-local one-argument function interface, `w5.c_2`, and not Kotlin's standard `Function1`. Lambdas and handlers from the two sides then cannot be passed to one another without adapting them, and the casts in the action dispatcher tie callers to the private interface. All one-argument callback targets should use the standard `Function1` type so they work with Kotlin and library code directly.

In ActionRunner, which implements `w5.a_2`, several `invoke` cases cast `this.target` to `w5.c_2` and call `invoke` on it. Case 2 passes the sponsor ad's target URL and skips a null target. Case 5 passes the value from a `Z_2` state. Cases 8 and 9 pass a ResourceDto and a QuizDto. These casts only work if every target object implements `w5.c_2`. I am switching many handler classes (the list contents, the click handlers, CategoryRoute, SelectAllAction's field and others) to implement `kotlin.jvm.functions.Function1`. Once that happens, a `w5.c_2` cast here would fail at runtime with a ClassCastException. So the dispatcher has to cast to `Function1` as well.

I am not keeping `w5.c_2` as a bridge that extends Function1. A single standard type lets library calls, such as the navigation builder that will receive a `Function1` cast in ScaffoldContent, accept our lambdas directly. Case 7 still casts to `w5.e_2`, and the `w5.a_2` return types stay as they are. I need to search for any remaining `w5.c_2` implementors or casts, because one leftover would break at runtime. A test should run cases 2, 5, 8 and 9 with `Function1` targets, check that each one receives its argument, and check that a null target in case 2 is still ignored.